The submit handler for the standard report checks that the From and To dates are in the past, but it treats an unreadable date by throwing and catching an exception inside a small helper. I want unparseable or empty date fields handled without any exception being thrown, while each check's outcome and the order of the checks stay exactly as they are now.

Right now `parseReportDate` builds a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and calls `parse(String)`. On bad input that throws `ParseException`, and the helper catches it and returns null. The listener then tests `?.before(Date()) != true`, so a null date and a date that is not in the past both take the same branch. The exception is only there to produce that null. The overload `parse(String, ParsePosition)` already returns null on failure, so I can call it inline with `ParsePosition(0)` in both the From and the To checks. Then I can delete the helper and change the `ParseException` import to `ParsePosition`. I keep the `!= true` comparison so that null still falls into the same branch.

The edge cases should behave the same as they do now. An empty field gives null and takes the branch. Input with trailing junk after a valid prefix parses the prefix under both overloads. Lenient parsing is the default in both cases, and I create a new formatter for each check, as before. A test should pin down four inputs for each field: empty, garbage, a past date and a future date. It should confirm that only a valid past date moves on to the next check, and that nothing throws.